The caption grid screen does not build: it constructs its staggered grid layout manager with no arguments and calls an unclear `c()` method on the adapter. Both need to become real RecyclerView API calls so the screen compiles and shows captions in a two-column vertical grid.

In the caption activity's setup, a `StaggeredGridLayoutManager` is created with an empty constructor, and the adapter is refreshed through `adapter.c()`. The name `c()` is unclear, and the no-argument constructor is not the public way to build this layout manager. Neither call matches the RecyclerView API the rest of the code relies on. I give the manager an explicit span count of 2 and `StaggeredGridLayoutManager.VERTICAL`. I replace `c()` with `notifyDataSetChanged()`, which is the obvious adapter refresh. The country screen has the same pattern and gets the same fix. The linear managers and grid decorations in the other screens also move to their public constructors and setters.

I choose two columns because the country grid uses the same values. I don't know of any other span count this screen was meant to have. The `setHasFixedSize(true)` call and the empty callback stay as they are. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. A test should confirm that the screen inflates, that the layout manager reports two vertical spans, and that all twelve caption items are bound.